When the sub LCD shows a PTT call and there is no outgoing or incoming call list, the notifier throws an uncaught NullPointerException. It should keep the name already shown on the display and not crash.

In the PTT branch, the notifier shows the PTT call text, then reads the first entry of GroupApiFacade.getOutgoingCalls() or getIncomingCalls(), depending on isOutGoing, and passes its "displayName" to showName. The try block only catches JSONException. A null list therefore throws a NullPointerException that escapes, and the existing comment says so. I plan to check each list for null before using it. If it is null, showName is skipped and the name stays as it is. I prefer this to widening the catch to NullPointerException, because it states the expected case directly instead of hiding other nulls.

An empty array, or an entry without displayName, still throws JSONException, which is caught and logged as before. The getter is now called twice. If the call list can change in between, a single local might be better, and that needs checking. A test should give a null list for both the outgoing and incoming cases and confirm there is no exception, the PTT text is shown, and the name is left unchanged.